Opening search from the main news screen of the old main activity, through its main fragment, crashes the app. The search screen assumes it always lives inside the newer main activity and casts its host to that type as soon as it attaches. Any other host fails immediately. The search screen should work under either main activity. Going back (the title-bar back button or a right swipe) and opening a result (news, image news, vote, self-media or theme pages) should keep working in both hosts. Otherwise users of the old entry point cannot search at all.

Right now SearchFragment keeps its host in a field typed as MainNewActivity and fills it in onAttach with a hard cast. The comment above that cast already says the host must be a MainNewActivity and that any other activity fails. The fragment uses the host for only two things. One is popFragment: the titlebar_back click, and onFling when the swipe moves more than 100 pixels to the right and drifts less than 100 pixels vertically. The other is changeFragment, called when a search result opens a media detail, image news, VoteWebViewFragment, MyMediaDetailFragmentNews or the theme fragment.

The crash comes from that cast. The old MainActivity's MainFragment opens this screen, and MainActivity is probably not a MainNewActivity, so onAttach throws a ClassCastException before the view exists. Nothing else in the class needs MainNewActivity specifically. Only the two navigation calls tie the fragment to that class.

I want a small shared contract that both main activities can implement: FragmentHost, carrying popFragment and changeFragment (plus showShareView, which DetailMusicFragment needs). The field becomes a plain support FragmentActivity, and each navigation call casts to FragmentHost at the point of use. I am not typing the field as FragmentHost itself. Sibling fragments such as DetailMusicFragment still call Activity methods like finish() and test instanceof DetailActivity, so keeping a FragmentActivity field with the same shape everywhere makes the conversion uniform.

The other approach the code suggests is per-host branching with instanceof, the way DetailMusicFragment has to pick audioService from MainActivity or MainNewActivity. For navigation that would mean repeating the branch at seven call sites in this fragment alone. An interface keeps each call to one line.

Edge cases. onAttach no longer fails for an unexpected host. The failure moves to the first back or item tap if the host is a FragmentActivity that does not implement FragmentHost. That is acceptable only if every real host implements it, so I need to check that both MainActivity and MainNewActivity declare FragmentHost and that their existing popFragment and changeFragment signatures match it. The cast to FragmentActivity also assumes no plain Activity ever hosts this fragment, which probably holds because these are support fragments. I am leaving the item-click behaviour as it is: channels -8, 3 and 4 still do nothing, and the other cases keep their current bundles.

The same conversion has to happen wherever a fragment or view hardcodes MainNewActivity or CommonActivity for navigation. That covers DetailMusicFragment, MusicNewsHeaderView (its constructor parameter widens to FragmentActivity), MusicHisFragment, MyMediaRegister and probably others reachable from search results. Otherwise the crash just moves one screen deeper.

For tests, attach SearchFragment to MainActivity and check that onAttach does not throw. Then check that the back button and a qualifying right swipe pop the fragment, that a swipe with vertical drift of 100 or more does not pop it, and that tapping results of each handled type pushes the expected fragment through changeFragment. Run the same checks under MainNewActivity to confirm nothing regresses there.